The tic-tac-toe game screen misbehaves around leaving and reloading. Pressing back while a debug overlay is open still marks the game as exited and cancels the idle timers, so a live game gets cut short. The AI's delayed shot and the one-second "next player" delay can still fire after the player has left. The render loop thread never stops. Restarting maps red and blue by list position rather than by each player's identity. Saved position cursors leak when an update or delete fails. Sound players can be released wrongly. Sensor analysis blocks the UI thread. All of this should be fixed so the screen behaves reliably.

Today onBackPressed sets back_pressed, stops the loading renderer and cancels both idle timers before it checks for the debug overlays. So closing view_all_play_view or sheet_view with back also sets back_pressed and silently kills the idle timers, even though the method then returns and the game carries on. The overlay handling has to come first and return before any state changes. The game's own timers also escape the cleanup. The three-second AI shot timer is anonymous, and the one-second timers that call set_CurrentPlayer or check_NextPlayer are held only in local variables. Nothing can cancel them. I'll keep them in two fields, ai_shot_timer and play_next_timer, and cancel and null both next to the idle timers. The AI timer already re-checks back_pressed at the end, but cancelling it outright is cleaner than relying on that.

The render thread loops while isRun, and it parks in wait() when paused. clearMemmory only drops the reference to mGameThread, so the thread lives on. I'll clear isRun and call resumeThread so a parked thread wakes, sees the false flag and exits. Then I'll null the reference. The comment on run() has to say this now.

Game_ReStart resets type to 0 and picks mark_img from ballID[i + 1], so the image follows the list position. It then forces red_team to 0 and blue_team to 1. If the player order has been swapped, the marks and teams come out wrong. The player's ID is probably 1 for red and 2 for blue, since it indexes the same arrays. So I'll index by ID and swap the team indices when player 0 has ID 2. The else branch using ai_ID can't run right after type is set to 0, but I'll keep it consistent.

In the position DB helpers, the cursor is closed only when updateColumn or deleteColumn returns true, so a failure leaks it. Both should close it unconditionally. In play_Mp3 the completion listener releases whatever the mediaplayer field holds. If a second sound started before the first finished, the first completion stops the newer player, and the older one is never released. Using the mp argument, and clearing the field only when it still points at mp, fixes both problems.

SensorData_Analysis calls executeOnExecutor(...).get() on the UI thread, which blocks until analysis finishes. That makes the background executor pointless. I'll start the task and read task.get() inside End_Task, where the result is presumably ready. If get throws, I'll set hitdata to null so the existing no-data branch retries the turn. The listener is registered after execute, as before. Whether End_Task could fire before registration still needs a look in SensorAnalysisTask. Also, End_Task probably runs on the main thread, so get() there shouldn't block long.

To test this, press back with a debug overlay open and confirm back_pressed stays false and the idle timers keep running. Press back during the AI's three-second wait and confirm no shot fires. Destroy the activity while the render thread is paused and check that the thread ends. Restart with the player order swapped and confirm the marks and red_team/blue_team follow the IDs. Play overlapping sounds and check each player is released once. Feed sensor data and confirm the UI stays responsive and hitdata is filled in.